The presenter provider methods in ModuleComponent declare several parameters with unclear single-letter types: `i.c_2`, `i.u`, `com.liulishuo.okdownload.c_2` and `com.evernote.android.job.h_2`. Nobody reading the module can tell that these are the HTTP cache, the HTTP interceptors, the okdownload serial download queue and the job manager. The presenters that receive these values are moving to the real library types at the same time. The providers must declare the same types, or the module and the presenters stop agreeing. Argument order and the `@Named` qualifiers must not change.

Right now the chat-style providers take a long shared parameter run. That covers the board chat, cast, announcement, messages and around-message providers. The run ends with `clientC` typed `i.c_2`, two interceptors typed `i.u` that are told apart only by `@Named("cacheInterceptor")` and `@Named("offlineInterceptor")`, `downloadManager` typed `com.liulishuo.okdownload.c_2`, and `String channel`. `provideMediaView` also takes that download type, and `provideTeamView` takes a `com.evernote.android.job.h_2` jobManager and passes it to `MainPresenter`. Every provider passes these values straight into a presenter constructor. So the declared types only have to match what those constructors expect.

The presenters are changing their own signatures to `okhttp3.Cache`, `okhttp3.Interceptor` and `com.liulishuo.okdownload.DownloadSerialQueue`. That is true of AroundMessagePresenter, ChatPresenter and AnnouncementPresenter at least. If I leave the providers on the old names, the module and the presenters disagree about types. I will update every provider that carries these parameters so the module matches. For `provideTeamView`, `com.evernote.android.job.JobManager` is the readable type for the jobManager parameter. `MainPresenter`'s constructor still needs a look to confirm it takes that type.

I am choosing plain type substitution and nothing more. The existing comments already warn about the hazard. The two interceptors have the same type, so swapping them, or moving `channel`, would still compile. That warning still holds after the rename, because both interceptors become `okhttp3.Interceptor`. So I won't reorder parameters, rename them or touch the qualifiers. Each `new ...Presenter(...)` call keeps its argument list exactly as it is. I could also clean up the odd argument orders that the comments describe, such as boardRepository before taskRepository, or userDao moved after messageRepository. I'm not doing that here. It would mix a behaviour-sensitive change into a type rename.

Some edge cases need care. `clientC` is typed as a cache even though ChatPresenter's matching parameter is called `okHttpClient`. I keep the cache type the presenters declare and leave the names alone. The comment that says the interceptors "share the type i.u" has to be reworded to name `okhttp3.Interceptor`, so it doesn't point at a type that no longer appears. The provider near the end of the file takes `clientC` right after `mediaStorage` instead of after a socket manager. Its types change the same way, with its own order kept.

Anything else that still spells the old names has to move too. That includes other providers, the bindings that supply the named interceptors and the cache, and the presenters I haven't opened yet. Those probably need the same substitution, so I'll search the project for `i.c_2`, `i.u`, `okdownload.c_2` and `job.h_2` before I call this done. The Rx and logging call sites in the presenters are being renamed alongside. They don't affect this file, but they have to land together with it.

To test this, the first check is that the injection graph still resolves and compiles with the new types. Beyond that, a test should show that each presenter gets the cache interceptor and the offline interceptor in the right slots. I'd do that by providing two distinct `Interceptor` instances under the two qualifiers and checking which one each presenter holds. A test should also confirm that `channel` reaches the parameter the presenter expects, since a mistake in either would not be caught by the compiler.